AppSignatures fetches package signing info through a project-local package-info wrapper instead of the standard Google Play services wrappers that the rest of the code is moving to. Switch the SHA-1 signature lookup to the standard package manager wrapper so only one wrapper path needs maintaining.

Right now sha1Signature obtains PackageInfo by calling PackageInfoProvider.forContext(context).getPackageInfo(64, str), with 64 being GET_SIGNATURES per the comment. It then reads info.signatures and expects exactly one entry. The behavior is fine; what's wrong is the dependency. Keeping app.wrappers.PackageInfoProvider alive just for this lookup duplicates the Wrappers.packageManager(context) facility from com.google.android.gms.common.wrappers. I'll import Wrappers and call its getPackageInfo. Its argument order is the reverse of the local helper: package name first, flags second. Swapping the order carelessly would pass the flags where the name belongs, so I have to get it right.

The NameNotFoundException contract stays as declared. The null and length checks on signatures stay untouched. Other callers of PackageInfoProvider probably need to migrate too before that class can go, so I still need to search for them. A test should check two things. For a package with a single signature, the returned bytes should be the SHA-1 of that signature. For an unknown package name, the call should still throw NameNotFoundException.